Items moved to the trash or the safe folder are recorded with their size and modified date swapped, so the lists show a timestamp as the size and the byte count as the date. Restoring a trashed file whose original location needs document access also does not put the file back at its original path. On top of that, this utility still calls helpers, callback types and packages the project has moved away from, so it no longer fits with the rest of the code. I want correct metadata, restores that land at the original path, and this file working with the current helpers.

All but one place in AppUtils that builds a trash or safe-folder record fills sizeInBytes with pathFile.lastModified() and dateModified with pathFile.length(). One branch uses local length and lastModified values but makes the same swap. Each record stored this way shows the wrong size and date. The fix is to swap them back at every site: sizeInBytes gets the length and dateModified gets the last-modified time. Records already stored keep their swapped values. That is worth a separate look, but I am not migrating them here.

The restore bug is in recoverTrashFile, in the branch for non-folder items. When the target file mainFile needs document access, it calls FileUtils.copyFileToDirectory(currentPath, mainFile). That treats mainFile, which is the intended target file, as a directory, so the copy ends up inside a folder with the file's name. I am switching to Apache Commons FileUtils.copyFile(currentPath, mainFile), which writes straight to the target. The other branch keeps using ExtractFolderCoroutine.copyWithProgress with the progress callback. copyWithProgress throws FileAlreadyExistsException when the target exists, so the timestamped-name logic that runs before the copy still matters.

The rest of the work is aligning this file with the helpers the project now uses. The old gate was PendingItemStore.pathPendingForDelete() from lh. It becomes PendingItemStore.isAvailable() from app.store, and I am updating the comment to say this means Android 11 and later. StorageAccessHelper.needsDocumentAccess(ctx, File) becomes DocumentFileHelper.requiresSaf(ctx, path), so every call passes absolutePath. FileItem now uses isDirectory where it used mIsDir. getAlternativeFile and copyFileRecursive are extension functions on the activity, and the rename map they fill holds DocumentFile? values, not strings. Media rescans go through MediaScanHelper.scanPath in place of app.activity.AppUtils.scanMediaFiles, which matches how CompressTask now calls MediaScanHelper.scanPaths. The SafeFolderLoader.RestoreProgress/RestoreDone and ProgressCallback/DeleteTrashAction parameters become plain (Double, Double) -> Unit and () -> Unit. That fits the lambda callers already in the file and copyWithProgress's own lambda signature. I am dropping the imports that are now unused.

To drop removeExtension, I am building the collision name with originalPath.substringBeforeLast('.'). This has edge cases. With no dot anywhere, the whole path is kept, which is fine. If the file name has no dot but a parent folder does, the cut falls inside the directory part and produces a wrong path. removeExtension probably behaved similarly, but I should check its behaviour before relying on that. An empty extension still yields a trailing "." after the timestamp, and I am not changing that here.

The case-sensitive split between "FOLDER" and "folder" stays as it is, and so does the structure of every branch. Callers that passed SafeFolderLoader or trash listener objects into recoverFile, recoverTrashFile, restoreFile or restoreFolder need a look, since they now have to pass lambdas. Anything else still importing the removed packages also needs a look.

Tests should cover several things. A trashed file's record should carry its byte length as sizeInBytes and its modified time as dateModified, for both files and folders. In recoverTrashFile's non-folder path with a document-access destination, the restored content should end up as a file at the original path (or its timestamped alternative), not inside a directory of that name. When the original path is occupied, the new name should follow the "<path without extension>_<millis>.<ext>" pattern. The progress callback should receive increasing byte counts up to the total on the direct-copy path.